The Twitter login flow in the app is written against the older twitter4j API, where credentials go into a ConfigurationBuilder and an OAuthSupport instance is obtained from a TwitterFactory. The project is moving to a newer twitter4j release whose package layout and OAuth entry point differ, so this helper no longer builds against it. Both steps of the two-step OAuth login need to work on the new library: fetching the request token and exchanging it for an access token. The stored consumer and access credentials and the user-visible login behaviour should stay as they are.

Right now the helper builds its OAuth client the same way in two places. In RequestTokenTask.doInBackground it fills a ConfigurationBuilder with the consumer key and secret, builds a Configuration, hands that to a TwitterFactory and stores the instance as OAuthSupport before calling getOAuthRequestToken. The second task does the same, but first reads the saved access token and secret from preferences through MediaUtils.getPrefString and sets those as well. It imports AccessToken, RequestToken and the configuration classes from the twitter4j.auth and twitter4j.conf subpackages.

The newer twitter4j doesn't offer these the same way. OAuth is done by an OAuthAuthorization object created from its own builder, and AccessToken and RequestToken sit directly in the twitter4j package. The old imports won't resolve and the factory route isn't how the library expects OAuth to be done now, so the build breaks.

I could keep the factory pattern on the new library, but OAuthAuthorization already exposes getOAuthRequestToken and the access-token exchange itself. Building it directly with OAuthAuthorization.newBuilder() skips the intermediate Configuration and the TwitterFactory. The builder takes the consumer key and secret as a pair through oAuthConsumer and the access token and secret as a pair through oAuthAccessToken, so each old pair of setters collapses into one call. I keep the local variable names configurationBuilder and twitter so the try blocks that follow, including the getOAuthRequestToken call, don't need edits. The placeholder consumer strings stay exactly as they are. TwitterException is still imported, and I expect it to remain the checked exception these calls throw, but that is worth confirming against the new version.

Other pieces need a look. The dependency version has to be bumped in the build file. JTwitterLogin and anything else that imports the old twitter4j.auth classes or uses TwitterFactory will break in the same way. A test should confirm that the request-token task still returns a RequestToken and that the access-token task still produces an AccessToken whose token and secret are saved. I'd also check what the builder does when the saved access-token preferences are empty strings, since the second task passes whatever getPrefString returns, and "" is the default.